The ISP settings screen gets the unsaved-changes flag wrong for VLAN settings. Toggling VLAN off and back on, or retyping the original tag while the toggle is in a different state, can leave the form claiming it matches the saved network when it doesn't. The reverse also happens. When a save fails, the in-memory network still holds the tag that was never stored. After a successful save, the form can disagree with what is stored. The flag should be true exactly when the toggle or tag differs from what is stored, and it should stay correct across saves and failures.

Right now the two VLAN inputs each check only their own half. `handleVlanFieldChanged` compares the new tag with `currentNetwork?.vlanTag` and ignores the toggle. `onUpdateVlanEnabled` compares the toggle with `doesCurrentNetworkHaveVlanConfig()` and ignores the tag. Whichever input changes last overwrites `hasUnsavedChanges`. So if I flip the switch off and then retype the original tag, the flag clears even though saving would store an empty tag. The opposite error is possible too. The fix is one comparison that looks at the enabled state and the tag together against the cloned network. I'll add a small `hasVlanChanges(enabled, tag)` and call it from both handlers. Each handler passes its own fresh value plus the other field's current value (`_vlanEnabled.value` or `vlanTag`). I'm not spreading more piecemeal checks around, because that is what caused the drift.

The save path has its own problems. It mutates `currentNetwork.vlanTag` before the request. On error it posts the VLAN error and leaves the mutated tag behind, so later comparisons run against a value that was never stored. I'll remember the previous tag, restore it in the error branch, and log the throwable with Timber.

The success path needs care. `handleSuccess` re-clones from the session and, as written, clears the flag unconditionally. It is also reached from elsewhere. I'll clear the flag in the save subscriber itself before calling `handleSuccess`. Inside `handleSuccess`, if the flag is still set, the user has edits that weren't part of this save. In that case I keep their `vlanTag` and toggle and re-check them against the fresh clone, because they may now match what was stored. If the flag is clear, the form should follow the stored network: set `vlanTag` from the clone, post the toggle from `doesCurrentNetworkHaveVlanConfig()`, and leave the flag false. One edge case is a stored tag that is blank but not empty. It reads as disabled, and the tag comparison uses `?: ""`. Since a disabled save writes "", that case should stay consistent.

Tests should pin several things. A toggle-off then toggle-on round trip leaves no unsaved changes. Editing the tag while toggled off still counts as a change. A failed save restores the original tag, and a following toggle back to the original state clears the flag. A successful save clears the flag and syncs `vlanTag` and `_vlanEnabled` to the stored network.